The challenges onboarding screen's connected-apps use case runs its coroutines in a fresh MainScope that nothing ever cancels. Work it starts can keep running after the screen is gone, which wastes network and can leak the activity. Coroutines started for a screen should end when that screen's lifecycle ends, the same way the other screens and widgets behave.

Right now ChallengesOnboardingActivityInjector builds ConnectedAppsUseCase with MainScope(). Nothing holds that scope, so nothing can cancel it. Any request the use case launches outlives ChallengesOnboardingActivity, and callbacks can land on a destroyed screen. The same pattern sits in the login, membership, joined-challenge and guest-pass injectors and in the widget injectors, and those are moving to screenScope from com.tortevo.mobile.core.usecases. For consistency I'll pass screenScope(activity) here too. I'm not adding a cancel call in onDestroy, because that would mean keeping the scope around and wiring teardown into every activity. A lifecycle-bound scope keeps that cleanup in one place.

The MainScope import goes away, and the screenScope import comes in. The constructor call is the only other thing that changes, and the rest of the injector stays as it is. I still need to check how screenScope treats rotation and other configuration changes. If it cancels on destroy, in-flight loads restart, which seems fine for this screen. A test should confirm that when the activity is destroyed, the use case's scope is cancelled and no pending work then calls the presenter.